MineBindingIds hard-codes the numbers 0 to 6 as the ids that the module's bindings pass to setVariable. These ids must match the ids data binding generates for the same variables, but nothing keeps them in step. Make the constants always agree with the generated ids.

Today MineBindingIds sets NONE, CLICK_HANDLER, ENABLED, STATE and VIEW_MODEL in a static block, and PRESENTER and VISIBLE inline, all to the literals 0 through 6. The comment asks only that these values stay distinct. The generated binding classes look variables up by BR's ids, not by ours. So the literals are right only while BR happens to number these variables in this exact order. Adding any variable to a layout, even in another module, can shift BR's numbering, and setVariable then quietly binds the wrong variable or nothing. I could renumber by hand, but that breaks again on the next layout change. Instead I point each constant at BR: NONE to BR._all, and the others to BR.presenter, BR.visible, BR.clickHandler, BR.enabled, BR.state and BR.viewModel.

I also make the class extend BR so the generated lower-case ids are reachable through it. I do the same in the activities module's BindingVariables, whose comment ties it to DataBinderMapperImpl. I keep the static-block form and change only the values. I rewrite the class comment so it says the values are BR's ids, not just distinct numbers. Two things still need a look. First, every one of these names must exist in some layout, or BR will lack the field. Second, BR's fields must be compile-time constants for any switch statements that use ours. A test should assert that each constant equals its BR field.